The click handler for the product button, along with several other click and notification handlers, builds its analytics parameters and its warning-event payload from a local two-value holder named Pair2. It does not use the standard Kotlin pair. The maps and events these handlers produce should carry ordinary kotlin.Pair values, the same type the rest of the codebase uses for key/value pairs and event payloads. That keeps the handlers consistent, lets whatever reads these events and analytics maps work with a single well-known type, and removes the odd custom pair from this path.

Today ProductButtonClickListener builds a two-element Pair2 array holding "screen_name" and "view_clicked" = true. It turns that array into a map with MapUtils.toMap and sends it to trackEvent("product_button", …) before any other check. In the CompoundOffer branch it also posts an Event wrapping a Pair2 of the offer's products and its cart id to warningEvents. Pair2 is an unclear local type. The values involved are plain key/value pairs and a two-value payload, which is exactly what kotlin.Pair is for. So I want to replace Pair2 with kotlin.Pair. Keeping Pair2 and adapting it at the consumers would be the alternative, but that spreads conversions around rather than fixing the source.

The change in this file is mechanical. I import kotlin.Pair, switch the array type and element constructions to Pair, and use Pair for the warningEvents payload. Event order and keys stay as they are, and so do the click tracking before the selectability checks and the ErrorReporter3 branch. The same substitution has to happen wherever the same shape appears: ActionDispatcher9's notification button and its offer warning, OrderingCallback2's pick-up buttons and pickUpUnavailableEvent, ClickDispatcher9's close button, and FragmentClickListener3's route and rules buttons. MapUtils.toMap, MapUtils.t, MapUtils.mapOf and the CollectionMapsKt helpers must accept kotlin.Pair, and I still need to check their signatures. The observers of warningEvents and pickUpUnavailableEvent must also destructure kotlin.Pair rather than Pair2, or they would fail with a ClassCastException at runtime.

A test should click the product button and assert that trackEvent receives "product_button" with a map of screen_name to the view model's screenName and view_clicked to true. It should also assert that, for a CompoundOffer, warningEvents emits a kotlin.Pair whose first value is the offer's products and whose second is its cart id.